The bounds check in ShipElements.trackToXY is hard to read. It uses six flags named frpar1 to frpar6, each written as a redundant "? true : false" ternary, so it is unclear which screen edge each one guards. I want the check to be readable at a glance, with exactly the same acceptance behaviour, so that later edits to the limits are less error-prone.

Today trackToXY computes frpar1 to frpar6. frpar1 and frpar2 hold when y is strictly between 32 and 700. frpar3 and frpar4 hold when y is strictly between 0 and 32. frpar5 and frpar6 hold when x is strictly between 32 and Director.instance().getWidth() minus 32. The condition accepts the first y band for any x, or the second band only when x is inside the margins. The existing comment says this, but the names do not. I will name each flag after the boundary it tests and drop the ternaries, since each comparison is already a boolean. ShieldSprite's trackToXY gets the same cleanup, where the duplicated y > 50 flag also goes away.

I am deliberately keeping the non-short-circuit & and | and the strict comparisons. This makes the result identical, including at the exact values 0, 32 and 700, and at the width-relative edge. A test should check that targets at those boundaries are still rejected. It should also check that y in (0, 32) is accepted only when x is in (32, width − 32), and that y in (32, 700) is accepted for any x.